Every candy and wrapper class in the Halloween mod keeps its registered item in a public static field named `block`, even though these are all items and none of them is a block. Anyone reading an unwrap method or a test sees things like a wrapper's `block` being eaten and has to stop and work out what is meant. The field should be called `item`, since other code refers to it by name. That name should be used throughout: the candy and wrapper classes, the code that hands out candy, the doc comments and the tests. Unwrapping, eating, stack sizes and registry names must not change.

Each item element class, such as TWIXItem, DOTSBoxItem, SourPatchKidsItem, WrappedLollipopItem and SourPatchKids2Item, declares `@ObjectHolder("halloween_:...") public static final Item block = null;`. The registry fills that field in at load time. The wrapper classes override func_77654_b and build their reward stack, before calling super, from the matching candy class's field: TWIXBarItem.block, DOTSItem.block, ReecesPeecesItem.block, HersheysChocolateBarItem.block, LollipopItem.block, TootsieRollItem.block and SourPatchKids2Item.block. Some class Javadoc also names the field, for example "one item from LollipopItem.block". The tests reach every candy through the same field.

The name is the only problem. The fields hold Items, so calling them `block` misleads every reader. It gets worse in the tests, where a map of wrappers to candies reads as a map of blocks to blocks. Behaviour is not affected. I want each field named for what it holds.

I could add a second field or a getter called `item` and leave `block` in place, but that doesn't fit these classes. The fields are static final and start as null, and the holder injection writes into them later. An alias field set from `block` when the class loads would capture null. A second annotated field would just duplicate the holder. A getter adds indirection with no benefit. So I'm renaming the field itself in every item class and updating all references. Because the holder annotation gives the registry path explicitly, the field name should play no part in registry lookup, and the names such as "halloween_:twix" and "halloween_:sour_patch_kids_2" stay exactly as they are. The SourPatchKids2Item Javadoc says the holder path must match the registry name, so I'll leave that pairing alone and only change its wording from "block field" to "item field".

The rename has to reach every class with such a field. That includes the plain candy classes whose declarations I haven't opened yet: CaramelAppleItem, TWIXBarItem, LollipopItem, TootsieRollItem, ReecesPeecesItem, DOTSItem and HersheysChocolateBarItem. It also includes any other readers of these fields, which still need a look, such as item group icons or recipe code. Any Javadoc that names `X.block` also has to change, otherwise it points at a field that no longer exists. If the mod has real block elements with a `block` field, those should keep it, so I'll check each class before renaming. The compiler will report any reference I miss, because the old name disappears completely.

In the test class the work is mechanical. The candy food map, the wrapper-to-candy map and every direct reference in the unwrap tests switch to `item`. Nothing else in those tests changes. eatingACandyFeedsThePlayerAndUsesOneUp still expects a stack count of 1 after eating. It checks the per-candy food and saturation, for example 6 and 0.1 for DOTS and 3 and 0.3 for the Hershey's bar, and a max stack size of 1 only for SourPatchKids2Item, 64 for the rest. It also checks that the lollipop uses DRINK with a use duration of 64.

The tests should continue to pin down the unwrap rules. Eating the last wrapper puts the candy in the hand. Eating one of two leaves one wrapper and puts one TWIX bar in inventory slot 0, with nothing dropped. With a full inventory exactly one candy is dropped. A creative player gets nothing. A plain LivingEntity gets nothing, and its stack still shrinks to 1. With all of that passing unchanged after the rename, I can be confident only the name moved.